The user-center fragment is hard to read. Its root view field is named `inflate`, which reads like the inflater's method and not like a view. Its `newInstance` builds a throwaway local just to return it. The click handlers cast list items to `TYMenu` when they probably don't need to. The sibling fragments and a couple of dialog and view classes have the same kind of unclear names. I want these classes tidied so the names say what things are and the needless noise is gone. Behaviour must stay exactly the same: same layouts, same ids, same click callbacks with the same URLs.

Right now `UserInfoFragment.onCreateView` inflates the `tysdk_center_usercenter_fg_userinfo` layout into a field called `inflate` and returns it. `Mfindview` checks that this field is non-null and then looks up the four row views, the icon, the username and the two money text views from it. Nothing is wrong at runtime. The trouble is that every lookup reads as `inflate.findViewById(...)`, which looks like a call chain on the inflater and not a field holding the fragment's root view. I'm renaming it to `rootView` throughout the class, covering the assignment, the null check, every `findViewById` and the return. I'm choosing that name over something like `contentView` because it matches what Android calls the view a fragment returns from `onCreateView`.

`newInstance` assigns a new fragment to a local and returns the local on the next line. Returning `new UserInfoFragment()` directly does the same thing with less to read. The three click branches for orders, pay data and change password each cast `tymenuinfo.getUserinfoitem().get(n)` to `TYMenu`. I'm dropping those casts. Before I do, I still need to check that `getUserinfoitem()` on `TYMenuInfo` is declared with a `TYMenu` element type. If it returns a raw list, removing the cast breaks compilation, and the fix would belong in `TYMenuInfo` rather than here.

The same `inflate` field pattern shows up in `GiftFragment`, `CommunityFragment` and `MsgFragment`, each inflating `tysdk_center_frag_view`. Renaming only one fragment would leave the family inconsistent, so I'm giving all of them `rootView`. The two that have a temp-variable `newInstance` get the direct return too.

`TYWebDialog.Builder` has names of the same kind. Its constructor parameter is called `context` even though it is an `Activity` stored in `activity`. The sure view field is `tysdk_up_but` but holds `tysdk_select_sure_ll`. The listener classes `mOnClickListener` and `mondiss` say nothing about their role. I'm renaming them to `SureClickListener` and `DismissListener`, and updating the comment in the click handler. That comment explains why `select` is set before `dismiss()`, and it must keep pointing at the right class. In `DevView`, the `TextView` named `mListView` is not a list. I'm renaming it to `mInfoText` and having it receive `addInfo(activity)` directly. I'm also renaming `setPutLog`'s boolean parameter from `b` to `putLog`. `setPutLog` is public, but parameter names are not part of the Java call signature, so callers are unaffected.

I'm deliberately leaving behaviour alone. The `size() >= 3` guard in the click branches stays, so menus with fewer items still do nothing. The null check in `Mfindview` stays. The comment noting that the row views must exist, with no null check unlike `onClick`, stays true. Every resource name passed to `RUtils.getLayout` and `RUtils.getId` is unchanged, and so are the `OnclickOder`, `OnclickPayD` and `OnclickCgPs` calls. I'm not renaming the oddly cased methods such as `Mfindview`, `MfindView` and `InitDta`, or the callback names. Some of those are probably called from other classes, and that would widen the change beyond a local tidy.

Since this is pure renaming, the main check is that everything compiles, especially the cast removal. After that, a test should confirm that tapping the orders, pay data and change-password rows still passes the URLs of items 0, 1 and 2 to the matching callbacks. It should also confirm that a menu with fewer than three items produces no callback. For the dialog, it should confirm that tapping the sure view reports `mSelctcall` once and does not also report `unSelctcall`, and that a back-key dismissal reports only `unSelctcall`.